The product-screen fragments still cast every `findViewById` result by hand, for example `(TextView)` on tab titles and `(RecyclerView)` on the product list. These casts are redundant with the generic `findViewById` in current Android APIs, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In `ProductsFragment`, the tab setup loop inflates `tab_item_category` and finds the title `TextView` with an explicit cast. The page-selection handler does the same thing twice, once for the selected tab, which it colours black, and once for the others, which get `color_tab_text_normal`. Since `findViewById` is generic and infers its type from the assignment target, the `(TextView)` casts add nothing. Lint flags them as redundant. `ProductListFragment` has the same pattern with `(RecyclerView)`.

I'm only dropping the casts, not restructuring anything. Reusing one `TextView` variable, or folding the duplicated if/else into a single colour choice, would be a reasonable cleanup, but it goes beyond this task. The inferred type is the same declared type, so behaviour and null handling stay exactly as they are. This needs a compile SDK where `findViewById` is generic, and I still need to confirm that in the build config. A test only needs to confirm that the tabs still show category names and recolour on page change, and that the product list still renders.